In silent download-and-install upgrade mode, when the download is aborted because storage permission is missing or the battery is low, the upgrade session never ends. It stays open, which can block later upgrade checks. Both aborts should close the session cleanly while still reporting the cancel reason.

Right now `showDialogBeforeDownload` checks `PermissionUtils.hasStoragePermission` first and then `isBatteryEnough`. In each failing branch it logs, calls `notifyUpgradeState` with either `CANCELED_WITH_WRITE_STORAGE_PERMISSION_DENIED` or `CANCELED_WITH_LOW_POWER`, and returns. It never calls `endUpgrade`. The comment above the checks even says both early returns skip it. So listeners hear about the cancel, but the mode's own lifecycle is never torn down. Whatever `endUpgrade` resets, probably an in-progress flag or held resources, is left dangling.

I'll add `endUpgrade()` after the notify in both branches and keep the order, so observers see the cancel state before cleanup. I'll also update the comment. I still need to confirm that `endUpgrade` is safe to call this early, before any download has started. A test should drive each branch and assert that the cancel state is reported and that `endUpgrade` runs exactly once, and that the path where both checks pass is unchanged.